The datastore and URL-details records carry a name or URL string that nothing reads once the row is looked up; only the id is used. The lookups should fetch and keep just the id, so the models stay minimal.

Right now getUnknownDatastore selects both id and name from tnt_audit.datastore and builds a Datastore from both. The name is redundant, because the query already filters on it with the "Unknown" constant. UrlDetailsDao does the same thing: it inserts the URL with on conflict do nothing, then reads back id and url, though the caller already has the url. I plan to reduce both models, Datastore and UrlDetails, to id only, and to narrow both selects to id. The other option is to keep the fields "just in case", but that leaves dead getters and extra columns to keep in sync. Dropping getName and getUrl will break any callers, so I still need to check that nothing uses them.

With the models changed, UNKNOWN_DATASTORE_NAME is only a query parameter inside DatastoreDao, so I can make it private. I also need to check that nothing outside the class refers to it. The empty-result handling in UrlDetailsDao stays as it is. In BatchTest I will assert that the url_details table holds exactly 2 rows after the three reports. Every report carries the same two tab URLs, so this shows each URL is inserted once and then reused.